The days-remaining calculation for a column's VIP expiry does not build cleanly: the expiry time in milliseconds is passed to the day-offset helper without being a long value. The VIP offset should compute correctly so the intro result shows the right remaining days.

Right now the VIP offset passes getEnd_time() * 1000 straight into TimeFromatUtil.getOffectDay next to System.currentTimeMillis(). The comment says end_time is stored in seconds, so multiplying by 1000 puts it on the millisecond scale. The helper probably takes longs. If end_time were an int, the product would widen on its own, so the type is probably floating point, which needs an explicit narrowing. I should confirm the getter's return type before committing. If it turns out to be int, a cast around the finished product is wrong, because the multiplication would already have overflowed.

Assuming a floating type, the smallest fix is to cast the whole product to long at the call site. I don't want to change the getter or the helper's signature, because other callers may depend on them. The cast truncates toward zero, so fractions of a millisecond are dropped. That is harmless for a day count. A test should feed a known seconds value, such as 1556536164 from the comment, and check the day offset against a fixed current time.